The profile-loading code in MyProfileActivity is harder to follow than it should be. It uses prefixed, unclear local names such as lData and lProfileUrl, and it declares a JSON object as null before assigning it. It also fetches a separate request queue from CONSTANTS just for the profile request, apart from the queue the activity already has. I'd like this block tidied so names say what they hold and the profile request goes through the activity's usual queue. What the user sees should not change: the loading dialog, the URL, the retry policy and the "Please login again" fallback.

Right now the fetch reads the "oliveUser" string from sharedPreferences into lData. If it is non-null, it parses it into a JSONObject that was first declared as null, then pulls user.id and builds lProfileUrl from CONSTANTS.URL_MYPOFILE, the id and the WooCommerce key parameters. That URL goes into a JsonObjectRequest. Just before dispatch, a local requestQueue2 is fetched from CONSTANTS.getRequestQueue(MyProfileActivity.this), the retry policy is set with CONSTANTS.MAX_TIME, and the request is added to that local queue. If the preference is missing, the dialog is dismissed and a toast asks the user to log in again.

I'll rename lData to oliveUser, after the preference key it comes from, and lProfileUrl to profileUrl. I'll declare and initialise details in one statement. I'll drop requestQueue2 and add the request to requestQueue. This assumes requestQueue is a field the activity already sets up, probably through the same CONSTANTS.getRequestQueue helper. I still need to confirm it is declared and non-null by the time this code runs; otherwise the add would throw. I'm keeping the retry policy, the log line (which prints the URL without the keys), the listeners and the else branch as they are. The only change in behaviour should be which queue object receives the request.

Nothing else in this block needs to move. The renamed variables are local, and profileUrl stays final for the anonymous listener. For testing, I'd check three things. With a stored oliveUser JSON, a GET goes to the same URL as before and the dialog is dismissed on response. With no stored user, the toast appears. And the request reaches the activity's queue without a null reference.